The audio player screen misbehaves around resuming, errors and cleanup. With a saved resume point of a second or more, playback gets paused over and over, and the resume prompt's two buttons (start over, or continue from the saved point) do nothing. A malformed saved position crashes the screen on open. When playback fails, the screen can advance or close before the user picks retry or exit in the error dialog. The one-second study timer keeps running after the screen is gone. Playback should resume where the user chooses, errors should wait for the user, and nothing should outlive the screen.

Right now the screen parses `suspenddata` with `Double.parseDouble` straight into `playTime`, so anything that isn't a number throws and takes the activity down. The handler's `PROGRESS_CHANGED` case pauses the video and shows the play icon whenever `isPlay` is set or `playTime >= 1000`. Nothing in this class clears `playTime`, so with a real resume point the player is paused again on every tick. The resume popup `timePup` has a left and a right button, but `onClick` ignores them, so the user can't pick either option.

I'll wrap the parse in a try/catch so a bad value leaves `playTime` where it was. In the default branch of `onClick` I'll handle the popup: dismiss it, seek to `playTime` for the right button and 0 for the left, then clear `playTime` and `isPlay` and call `againPlay`. Once the user has chosen, the handler no longer needs the `playTime` test, so `PROGRESS_CHANGED` checks only `isPlay` and pauses once. Keeping the resume point as a pause trigger would keep the loop alive, so dropping that part of the condition is the real fix.

`onError` returns false, and its own comment says that makes MediaPlayer call `onCompletion`, moving the playlist on or closing the screen while the non-cancellable dialog is still up. Returning true marks the error handled and leaves the choice to the dialog. The MP4 screen has the same bug and gets the same fix.

For the timer, teardown removes the handler messages but never cancels `timer`, so the daemon `Timer` keeps firing into a destroyed activity. I'll cancel it on teardown, and also before creating a new one in the start method, so restarting never stacks timers. A `TimerTask` can't be scheduled twice, and that start method is probably reached more than once, so I'll schedule a fresh `TimerTask` each time that delegates to `task.run()` rather than reusing `task`.

Tests should check these things:
- A non-numeric or null resume value opens the screen without crashing.
- Each popup button starts playback at the right offset and dismisses the popup.
- Later ticks do not pause playback.
- A playback error shows the dialog without the screen advancing or closing.
- Leaving the screen stops the ticks.